The sprite and scene code carries small readability problems: misspelled local names such as `spriteVison`, a redundant cast when a sprite is replaced under an existing index, and similar leftovers in neighbouring utilities. I want these tidied so the code reads cleanly and compiles without needless casts, with no change in runtime behaviour.

In `SpritesInLattice.addSprite`, when `spritesMap` already holds an entry for the sprite's index, the code logs the clash and passes the existing entry to `removeSprite` through an explicit `(T)` cast. The map is probably declared to hold `T` values, since `addSprite` puts the incoming `T` straight into it. If so, the cast adds nothing and only hides that fact. I still need to confirm the declaration before I drop it, because if the values were typed as `ISprite` the call would no longer compile. In `removeSprite`, the local `spriteVison` is a misspelling. I rename it to `spriteVision` everywhere it is used: the null check that returns early, and the `getViewIndex()` lookup into `spritesInLattice`.

None of this should alter control flow. The duplicate-index path still removes the old sprite before storing the new one. A sprite with a null vision is still dropped from `spritesMap` before the early return. The same cleanup runs through the related classes: index list names, a `uint` parameter, capitalised lattice parameters, redundant executor locals, and casts in `Scene`. Existing tests of add, replace and remove should pass unchanged. The cases to pin down are re-adding a sprite under the same index and removing a sprite whose vision is null.